The check-in dialog and several other screens do not agree on where their resources and string helper come from. Each module reaches layouts, view ids and mipmaps through its own resource-holder class, and these live in different packages. The string-decoding helper is also imported from more than one package. That spread makes the screens fragile to build and confusing to maintain. I want these screens, starting with the check-in dialog, to use the app's own generated resource class and one shared string helper location, with no change to what the user sees or how check-in behaves.

Right now `CheckInDialog` gets every resource through `app.modules.newcomer.AppResources`. That covers the layout from `getLayoutId`, the view ids it looks up in `setupView`, `bindDayViews`, `setDayState` and `onRewardReceived`, the broadcast text target, and every mipmap used for the day backgrounds, day bottoms and sign buttons. It imports `StringCipher` from `cipher`. The related screens do the same thing through different holders: `CheckinResultActivity` uses `app.modules.newcomer.AppResources` with `crypto.StringCipher`, `NewcomerRewardActivity` uses `app.home.AppResources`, and `WithdrawTipActivity` uses `com.client.pub.AppResources`. So one set of resources is reached through three indirection classes, and one helper is imported from two packages.

The cause is that each module got its own copy of a resource wrapper and of the cipher class instead of pointing at the real ones. The app's generated `com.zenvovia.firewatch.R` is the authoritative source for layouts, ids, mipmaps and drawables. My fix is to import that `R` and swap each `AppResources.` prefix for `R.`, keeping every resource name exactly as it is. For the helper, I point the import at `app.crypto.StringCipher` so all these screens share one package.

I could also keep the wrappers and make them forward to `R`. But that keeps three wrapper classes alive whose only job is aliasing, and every new resource would have to be registered twice. Going to `R` directly removes that drift. It also means a missing resource fails at compile time against the real generated class, not against a hand-kept table.

The main risk is names. Every name the dialog uses has to exist in `R` under the same type: `btn_red_packet`, `btn_normal`, `ll_parent`, `tv_check_in_info`, `tv_day_title`, `iv_day_bg`, `tv_day_coin`, `lv_day` and `broastTv` as ids, the `pub_newcomer_4_checkin_v1_*` entries as mipmaps, and `pub_newcomer_4_dialog_checkin_v1` as a layout. If a wrapper ever mapped a name to a resource with a different name or type, the direct reference would change behaviour, so the wrapper contents still need a look. For the helper, this file calls `StringCipher.decode`, while `CheckinResultActivity` calls `StringCipher.decrypt` on the same new import. I still need to confirm that `app.crypto.StringCipher` offers both methods with the same behaviour as the old classes. I leave the byte-array arguments and the calls like `noOp`, `noOpCode` and `noOpRatio`, whose purpose is unclear, exactly as they are. The day-state branching does not change either: current day, later days and past days, with the special handling for positions 3 and 7.

Beyond the files in view, any other screen that still imports one of these `AppResources` holders or an old `StringCipher` package needs the same treatment. Once nothing refers to them, the wrappers can probably be deleted, but I only delete them after searching for references. Whether the old `cipher` and `crypto` packages still have callers also needs checking.

A test should confirm that the check-in dialog inflates its layout and finds both sign buttons and all seven day views without nulls. For each day state it should set the expected mipmap: green, orange or gray bottoms, the "big" bottom variant on day seven, and red or gray backgrounds with the five and ten variants on the special days. The sign buttons should show the red, normal or "more" background depending on `canSign()`. The broadcast text should land in the `broastTv` view. A matching smoke test for the result, newcomer reward and withdraw-tip screens would show that the shared helper import works for both method names.